In the order cart, each shop's fee row (shipping) always shows the item's base amount with the currency symbol. It never shows the updated fee once that has been worked out for the chosen receiver. The fee row should display the updated fee whenever one is available, and fall back to the amount otherwise, so the shown shipping matches what the order will charge.

In CartItemAdapter's getView, the fee-row branch sets nameText to cartitem.title. It sets priceText by formatting cartitem.amount to two decimals, prefixed with WeShopOrderCartView.getCurrencySymbol(view). The checkout view now loads the cart itself and fills a fee update per shop. That update probably writes a ready-to-show string into the item's total field. The adapter ignores that field, so a rebind would overwrite the updated fee with the stale amount.

My fix is to prefer cartitem.total when it is non-null and otherwise keep the existing formatted amount. I don't want to recompute amount here, because the fee string arrives already formatted, and reformatting it could double the currency symbol or lose the server's wording. A null total covers the state before any fee update has happened. I still need to check where total is set and that it is never an empty string. A test should open the cart, let the fee update arrive, and assert that the fee row's price text equals the updated value. A second test should assert that a row with no update shows the symbol and the amount to two places.